The panorama search cannot page through a second search. Once a search has shown every result it has, pulling up from the bottom is turned off. A later search that does have more pages keeps that setting, so its further results cannot be reached. The user list and the third gallery list behave the same way after a shorter reload. Each new search or reload should offer the bottom pull again whenever its list is shorter than the total. The search page tests should cover this case and stop carrying their own copies of the feed tests' helpers.

The paging test in SearchPageTest starts from a fresh activity. It searches "w2paging", waits for 10 rows and pulls from the bottom. Because it starts fresh, it never sees a list that was locked before the search. After a page arrives, the galleries set the SwipyRefreshLayout direction to TOP once the adapter holds at least getMaxResults() rows. Nothing ever sets it back. The first search that exhausts its results therefore leaves the layout at TOP for good, and a later, longer search cannot request its next page. The pull helper asserts that the direction is BOTH or the requested one, so a test that searches something small first and then "w2paging" should fail on the bottom pull today.

The fix in the fragments is symmetric. Where each fragment sets TOP, it gets an else branch that restores BOTH. That applies to NearmeGalleryFragment, NearmeGalleryFragment2 for users and NearmeGalleryFragment3. I prefer this to resetting the direction when a new query starts. The decision already happens in one place, right after the list is updated, and deciding it from the current size and max there covers new searches and top reloads alike. The comment in the third fragment, which says nothing sets the direction back, needs rewording to match.

In the test, I add a "harbour" search before "w2paging" and wait until the refresh layout is enabled and the list shows "Harbour at dawn". Only then does the paging search run. This pins down the real regression: a completed earlier search must not leave the bottom pull locked. I wait on the layout being enabled, and not only on the text, so the second search does not race the first one's completion. Probably "harbour" returns few enough results to trip the TOP branch. That is worth confirming against the fixture data, because otherwise the new step proves nothing.

SearchPageTest carries private copies of tab, pull and press, and its own userVote. FeedPageTest has the same logic. I make tab, press and pull public there, and generalise tab to take any Fragment so it works for the ExploreFragment too. The panorama vote helper becomes vote(user, id, on) with "p" or "u", and I add changes(state, action), which records the state, runs the action and waits until the state differs. SearchPageTest then pulls these in with a static import. That lets the MotionEvent and JSONArray imports go, and the fully qualified uploadPagingPanoramas call becomes a plain one.

The user-row section currently toggles the follow twice, then upvotes, each with hand-written before/after lambdas. I fold these into a loop over the button ids: follow, follow, upvote. The state string joins follows("dave", "carol") with vote("dave", "usr103", "u"). Each press must then change that combined string. Follow presses flip the boolean. The upvote press changes the vote value. One subtlety is that changes compares with equals on the state object, so it must return a value type, and a String concatenation is fine for that. The button helper already waits for the row to be rebound after the last action, so consecutive presses still hit a fresh view.

A test should pin down that after a search whose list reaches the maximum, a following search with fewer rows than its total allows a bottom pull that loads the next page. It should also check that each follow or vote press changes server state. The profile-opening check after these presses stays as it is.